The profile edit screen needs to show the empty-username toast (features_profile_edit_toast_username_empty), but it looks the string up under a name that the shared profile strings class does not provide. The screen should get that toast text under the name it expects.

ProfileStrings assigns every Lazy field in one static block, in a fixed order, when the class is first used. Each field wraps a numbered ProfileStringProvider through d_2.A, and nothing is exposed under the name the edit screen reads. I plan to add one more public static final Lazy, assigned at the very end of the static block. It will point at an existing Lazy rather than building a new provider, so both names share one instance and one evaluation. Putting the assignment last means the field it points at is already set, so the alias cannot pick up null.

The risk is pointing at the wrong field. I intend to reuse profileDialogPhoneTitle, so I still need to check which provider kind it wraps. If it is not kind 22, the alias would show a phone-dialog title instead of the username toast. In that case a fresh d_2.A(new ProfileStringProvider(22)) would be the right assignment.

The edit screen's lookup also has to use the new name. A test should check that invalidUsername resolves to the empty-username toast text. It should also check that it is the same instance as the field it aliases and that it is not null after class initialisation.